The singleton provider factory in app.theme does not compile. Its coupon-centre loader branch (id 5), its help-desk feed branch (every other id) and its class-resolver method use types that are defined nowhere in the project, and that breaks the whole package. The id-3 network provider path should build and behave exactly as it does today. Any other id should fail clearly, naming the id. The code for the other kinds should be kept unchanged, not thrown away.

Right now `SingletonProviderFactory.get()` switches on `id`. For 3 it reads `ApiConfig` from the delegate provider and builds the network piece. For 5 it casts the delegate to `CouponUseCaseProvider` and wraps the result in `CouponCenterContentLoader`. For anything else it casts to `DelegatingProvider`, pulls out a `SubscriptionRepositoryHolder` and builds a `HelpDeskEmailFeedHolder`. `resolve()` treats the delegate slot as a `ClassResolver`. None of these types resolve, so the file fails to compile.

I could write stub classes for them, but that would invent behaviour I can't vouch for. Deleting the branches would lose code someone may need once the types exist. Instead I'll move `resolve()` and the 5/else branches unchanged into a separate internal class outside the build, with the same `id`/`delegate` shape. Here, the `when` keeps only 3, and the else branch throws `IllegalArgumentException("id " + id)`. A comment will point to where the other kinds went. I'm doing the same split for `MultiProvider` in this package, which has the same problem.

This has consequences. Id 5 and any non-3 id used to build objects, or throw `ClassCastException` on a delegate mismatch; now they throw `IllegalArgumentException`. So I need to check the other constructors and any callers that create non-3 instances or call `resolve()`. The unused imports go too. How the moved file is kept out of the build probably needs a look in the build setup. Tests should pin three things: id 3 still returns the same built value from the `ApiConfig` provider, any other id throws `IllegalArgumentException` with message "id " plus the id, and the file compiles without the missing types.